The cart item class has a field called pNum and a method called setCount3, and neither name says what it does. pNum stores, as a decimal string, the index of the category an item was first counted under. setCount3 sets only count2. Readers in the purchase, warehouse and picking screens have to trace through the logic, and the comments, to work this out. Please give these members names that describe what they hold and do. Behaviour must not change, so every call site and comment that refers to them needs to follow the new names.

In the purchase screen's category-badge logic, each counted cart item is checked against the selected category. If the item has a quantity and its pNum is null or empty, pNum is set to the current sortAdapter.selection, the badge is shown, and the local flag isTrue is set. If pNum is not empty, it is parsed as an integer and compared with the loop index j. Items with no quantity have pNum cleared. Afterwards, if isTrue is still false, the category's count flag and badge are cleared. None of that is wrong. The trouble is that pNum, isTrue and setCount3 tell a reader nothing. I will rename them to categoryIndex, selectedCategoryHasItems and setCount2Only.

I am renaming only, not changing the type. Storing the index as an int would drop the empty-string sentinel and the Integer.parseInt calls. That would be a behaviour change, and it would touch every site that treats "" as "unclaimed", so it belongs in its own change. The same goes for the possible parse failure on bad strings: it stays as it is.

The getter and setter in MaterialsCountItem change, so every caller has to change with them. That means this fragment, WarehouseAddMaterialActivity, PickingAddMaterialActivity, and the javadoc and call in ShoppingCartList.convertFromOrder. The comments that mention pNum, including the Chinese ones, should use the new name. I still need to search the project for any other callers, especially reflection or serialization that might depend on the field name "pNum". No new test is needed. Existing badge behaviour should still pass: an item with a quantity gets tagged with the current selection, a matching index counts, and a zero quantity clears the tag.